The tunnel service passes the same settings-derived flags through several methods under names that misstate what they do. The flag that decides whether the app keeps its own traffic out of the VPN is called `failed`. The flag that turns on DNS proxying is called `isAutoConnect` inside `establishVpn`. This makes the start and stop paths hard to follow, and it is easy to pass an argument in the wrong place. I want these parameters and locals to carry names that match their roles, with exactly the same tunnel behaviour as today.

The start path reads several settings into locals and hands them positionally to `startTunnelSafely`, which passes them on to `establishVpn`. One boolean is true when `settings.getServerMode()` equals a particular decoded string. The code calls it `failed`, but nothing about it concerns failure. Its only use in `establishVpn` is the guard that calls `builder.addDisallowedApplication(getPackageName())`, which keeps the app's own package out of the tunnel. In `stopTunnel` the same comparison is recomputed under the same name and only suppresses a log line when the tunnel was running. The name `excludeOwnApp` states what the flag does in both places.

The first parameter has a similar problem. Its value comes from `settings.isAutoConnect()`. Inside `establishVpn` it is named `isAutoConnect`, yet `startTunnelSafely` already calls it `useDnsProxy`. It feeds `includeDnsAddr` together with `localDns`, it is the second argument to `networkSpace.addIP` for each DNS server's /32, and it is passed to `openTunnel`. All of these are DNS-routing decisions, so I name it `useDnsProxy` everywhere, including the local in the start method. That removes the mismatch between the two method signatures.

I am not renaming `settings.isAutoConnect()` itself. It probably has callers beyond this service, and the scope here is the names inside this file. The mismatch between the getter name and what the value does now sits at one assignment, which is easier to spot than a misleading parameter name spread through a long method. Renaming the getter is a separate job for later.

This is a rename only, so the logic must stay exactly as it is. The allowed/disallowed guard keeps its shape: `excludeOwnApp && !(addNegativeAppList && !addDisallowed)`. The `includeDnsAddr` expression keeps its truth table of `useDnsProxy` XOR `localDns != null`. Argument order at both call sites must not shift. That is the real risk, since all eight parameters except `dnsServers`, `serverIp` and `appList` are booleans or similar, and a transposition would still compile. The lambda in the start method captures the renamed locals, which remain `final`, so the capture still compiles.

I also need to confirm that no other method in the file reads these identifiers under the old names. Any remaining use of `failed` or `isAutoConnect` as a variable in this class would fail to compile, which makes a missed spot obvious. Because the method names and parameter types do not change, callers outside the class need no edits. Only the parameter names change, and Java call sites do not depend on those.

For tests, I want to pin down that behaviour is unchanged rather than add new behaviour. One check confirms that the own package is added as disallowed when the server-mode comparison is true and the negative app list is not used in allowed-only form, and is not added otherwise. Another covers the four combinations of `useDnsProxy` and `localDns` presence for `includeDnsAddr`, along with the flag reaching `openTunnel` and `addIP`. A third confirms that `stopTunnel` still skips its log message when the exclusion flag is set.